On the change-email OTP screen, a full six-digit code can be verified more than once. Verification is triggered again when the field reports a change that doesn't alter the digits, such as moving the cursor, or while a verification is already in progress. Each complete code should start verification once.

The OTP input handler accepts a TextFieldValue when it is at most OTP_CODE_LENGTH characters and all digits. It updates state and calls validateCode every time. Because it receives the whole TextFieldValue, selection or composition changes also arrive here with identical text. With six digits already entered, each such event re-runs validation, and since verification starts automatically once the code is valid, verifyCode fires again. I'll capture whether the text actually differs from state.otp.text before reducing, and only validate when it does. The state update itself still happens so the cursor keeps moving.

Guarding only on text equality isn't enough. A genuine edit back to a full code while a request is in flight would still start a second verification. So in validateCode I also skip verifyCode when state.isLoading is set, probably by verifyCode itself, which I should check. Tests should pin down three things: a selection-only change on a six-digit code doesn't verify again, a new sixth digit verifies once, and entering a complete code while loading doesn't start another call.